The TV clip activity still builds its screen through the old entry point, which no longer matches the reworked clip content: that content has become internal, dropped its story map and now renders the pager beside a colour gradient. The activity needs an entry that fits, with its wiring created once rather than on every recomposition.

Today ClipTvActivity builds a ClipKey from the collection id and its own hashCode, then calls ClipTvScreen with the activity as owner inside setContent. The clip content beneath it is changing. ClipTvContent becomes internal, loses its map parameter, and swaps ClipTvContentScreen for renderClipsState plus a colour-driven background. So the activity should hand off to a holder that owns this wiring, not to the old screen function. I have not checked whether ClipTvScreen still has other callers.

I keep the holder in remember with no keys. The activity and the key are fixed for the activity's lifetime, and a recreated activity gets a new composition anyway, so this is enough to stop it being rebuilt on recomposition. I then call it directly, which only works if the holder exposes a composable invoke operator. I need to confirm that. I also need the androidx.compose.runtime.remember import. A test should launch the activity, see the clip content render, and confirm the key carries this activity's hashCode.